CriteriaEditorsTest has its own private helper that walks a Swing container tree to find a button by its text. The same lookup is needed by other UI tests, and keeping a private copy in each test class leads to duplication and drift. The test should use the project's shared test support for finding buttons, and behave exactly as it does now.

Right now CriteriaEditorsTest defines a private static button(Container, String). It recursively scans getComponents(), returns the first AbstractButton whose getText() equals the given text, descends into any child that is a Container, and returns null if nothing matches. Two methods use it. One clicks the " for " button on the date range panel (the leading and trailing spaces are part of the match). The other clicks "Active" on the multi-source panel. The project's gov.va.med.hds.cd.testsupport.TestSupport probably already offers an equivalent button(container, text). I need to check that it matches exact text with equals, with no trimming, and that it recurses the same way. Otherwise " for " could stop matching and the tests would fail with a NullPointerException on doClick.

The plan is to drop the private helper and call TestSupport.button directly, importing TestSupport. I prefer that to keeping a local method that just delegates, since the point is to have a single implementation. Once the helper is gone, the java.awt.Component, java.awt.Container and javax.swing.AbstractButton imports are unused and should go. DefaultComboBoxModel is still used and stays. No new tests are needed. The existing assertions, for example that the model's first element key becomes "r:31:1" after clicking Active, still pin down the behaviour, provided the shared helper finds the same buttons.